When a player looks at a Continuum block with Jade installed, the client tooltip code throws instead of showing anything, so the overlay breaks. The lines the server sends for that block should appear in the Jade tooltip, translated into the player's language.

Right now appendTooltip in ContinuumTooltip just throws UnsupportedOperationException, so any block this provider is registered for fails as soon as Jade renders it. The server side, ContinuumServerInfo, probably already fills the accessor's server data under ContinuumServerInfo.KEY. I still need to check that it writes a list of strings and not a single compound or component. On the client I only read that list with the string tag type and add one tooltip line per entry. I don't rebuild any block state here, because the server already holds the data.

Each stored string goes through ContinuumLang.component. I think that is right because the server is likely sending encoded lang keys with arguments, like the ContinuumLang.enc strings used elsewhere, and those have to be turned into components on the client to show in the player's locale. If the key is missing or the tag type is wrong, getList returns an empty list, so nothing is added and nothing throws. A test should give it server data with two strings and expect exactly two lines in the same order, and give it empty data and expect none.